Fragments in the app still declare their arguments with the old FragmentArgs annotation. The project is moving to the renamed annotation, so every fragment field that is set through its generated builder should use the current form. Builders and argument injection must keep working unchanged.

At the moment, MultipleDevicesFragment marks its discoveredDevices collection with the FragmentArg annotation imported from the fragmentargs annotation package. The troubleshooter fragment does the same for formatArgs, format and addPlayStoreButton, and in that last case it uses the optional = false attribute. The annotation we now want is Arg, from the same package. Its flag is inverted: being mandatory is written as required = true and not as optional = false. I have to translate the meaning rather than copy the attribute across. The bare annotations in MultipleDevicesFragment and on formatArgs and format carry no attribute, and I leave them bare.

This is a swap of the annotation and its import, not a hand-written Bundle, because the generated builders and injection should go on working. Other fragments probably use the old annotation as well, so I should search the project for any that remain. The build dependency may also need a look. The generated builder classes and the places that call them should be checked after a rebuild. Any test should confirm that discoveredDevices is still injected from the builder's arguments. It should also confirm that addPlayStoreButton is still demanded when the builder is constructed.